The home fragment crashes when a network request for the type selection finishes after the user has left the screen. The success, failure and error handlers use the fragment's context or activity, which are null by then. Late responses should be ignored quietly, without crashing the app.

In HomeFrg, the request that fills the type selection registers a StringCallback, a FailureCallback and an ErrorCallback. All three use the fragment's host. onFailure calls getActivity().getResources() and passes getContext() to ToastUtils.show. onError calls getContext().getResources(). The success path parses TypeSelectBean and probably touches views or the context afterward. If the fragment is detached before the response comes back, getContext() and getActivity() return null, and the app throws a NullPointerException.

The smallest fix is an early return at the top of each callback when the host is gone. In onFailure I check getActivity(), because that is what it dereferences. In onSuccess and onError I check getContext(). Cancelling the request when the fragment is destroyed would be cleaner. But that depends on whether the HTTP helper supports cancel, and I would still need to look into that. Other callbacks in this fragment may have the same pattern and should be looked at too.

A test should detach the fragment before each of the three callbacks fires and assert that nothing crashes and no toast appears.